The onboarding model declares its modifier fields with an unclear short type name, `g_2`, imported from a package named `a1`. Anyone reading or using the model cannot tell that these fields are Compose modifiers. The fields should be typed as Compose `Modifier` so the model reads clearly and matches the neighbouring image model and the other cleaned-up files.

Right now `OnboardingModel` imports `a1.g_2` and uses it as the type of four properties: `onboardingProductNameModifier`, `onboardingSubtitleModifier`, `onboardingPersistentAreaModifier` and `onboardingPersistentAreaContentModifier`. Each one defaults to `g_2.Y`. In the companion `OnboardingModelImages` model, `g_2` is being replaced by `androidx.compose.ui.Modifier` as well, so it is the Compose modifier type under an unreadable name. The fix is to import `androidx.compose.ui.Modifier` and change only the type and the default receiver.

I keep the default member name `Y` exactly as it is. Renaming it to something like `Modifier` as the empty default would be a separate change, and the image model also keeps `.Y`. No default changes, the carousel stays the only required parameter, and behaviour should stay the same. Callers that still refer to `a1.g_2` probably need the same type update, so I need to search for remaining uses. A test only needs to confirm the module compiles and that an `OnboardingModel` built with just a carousel still gets the default modifiers.